The control bean wrappers in CustomerConfigurationsBean are cluttered with noise. Each `retval` starts out as an explicit cast of null to its own declared type. Each finally block copies `retval` into a throwaway `Object rv` local only so it can pass that local to `postInvoke`. None of this changes behaviour, but it makes every method longer and harder to compare against its siblings. It also hides the one thing that matters in the finally block: which result and throwable reach `postInvoke`. I want these wrappers to read plainly with their behaviour exactly unchanged, in line with the same tidy-up going on across the other control beans.

Every wrapper method in this bean follows the same shape. It builds an argument array and sets `thrown` to null. It resolves the target through `ensureControl()` and declares `retval` initialised to a null cast to the exact return type, such as `(com.telbevio.bean.testAdmin.CustomerConfiguration[]) null` or `(java.lang.String) null`. Inside the try it calls `preInvoke`, and after the try it has a finally block. The finally block assigns `retval` to a local `Object rv` and calls `postInvoke(method, arr, rv, thrown)`. The method then returns `retval`. The pattern appears in getCustomerConfigurations, getCustomerConfigurationValuesForGrades, the default customer flag status method, getCustomerConfigurationValues, the ancestor organization nodes method and getTopOrgNodeIdsForUser.

Neither piece of ceremony does anything. A null literal can be assigned to any reference type, so casting it to the declared type gains nothing. `postInvoke` takes the result as an `Object`, and an array or a `String` converts to that by widening without any help. The `rv` local is just a second name for the same reference at the same moment, so passing `retval` directly gives `postInvoke` the same value. That holds on success and on failure: when the call throws, `retval` is still null and `thrown` is set.

I'm dropping the casts and the intermediate local, and nothing more. I'm not touching the try and catch structure, the exception wrapping, the `preInvoke` calls or the method lookups. Folding the whole thing into a shared helper is tempting because the six methods are so alike. That would be a real restructuring of the invocation path, though, and it would make this bean differ from the other control beans changing alongside it. Those beans are getting the same narrow treatment. ADSBean loses the same cast and `rv` pair. TestSessionStatusBean drops its `rtnRef_` locals. ProgramStatusBean and ScoreStudentBean drop null-argument casts and a redundant `String[]` cast, and narrow `thrown` from `Object` to `Throwable`. Here `thrown` is already declared `Throwable`, so there is nothing to narrow.

One edge case needs checking: overload resolution. If `postInvoke` had another overload whose third parameter was more specific than `Object`, passing the typed `retval` could select a different method than passing `rv` did. I still need to check the `postInvoke` overloads available to this bean through JdbcControlBean. If only the `Object`-result signature exists, the call is identical. I'm leaving the existing comment in the first method as it is, the one saying the finally block runs after success or failure with `retval` still null on failure, because it remains true.

None of these methods returns a primitive, so the boxing question that comes up in TestSessionStatusBean's `userHasReports` does not apply here. Every result is an array or a `String`. In the method that takes `orgNodeId` and `orgNodeIds`, the `postInvoke` call spans several lines, and only its argument changes, from `rv` to `retval`. The line breaks stay as they are.

There is no new behaviour for a test to cover. Any test should confirm that the behaviour is the same as before. On success, `postInvoke` should receive the same array or string that the method returns, with a null throwable. On failure, `postInvoke` should receive a null result alongside the recorded throwable, and the exception should still propagate. A quick check that the bean compiles cleanly without new unchecked or ambiguity warnings would also catch any overload surprise.